When MenuActivity is recreated, for example after a rotation or a configuration change, the restored fragment comes back but the screen title is missing, because the title is only set on first launch. The title should be correct after every recreation, and the restored fragment must not be replaced by a fresh one.

Right now onCreate calls attachFragment only when savedInstanceState is null. The comment there says the title is set only on that path, so on recreation the fragment manager restores the fragment while the title stays empty. If I just drop the savedInstanceState check, attachFragment runs every time. That sets the title, but it also calls attach, which does a replace on R.id.container with a new instance. That would throw away the restored fragment and its state.

So I want to keep attachFragment running on recreation for the title, and make attach do nothing when a fragment with the same tag, the class's simple name, is already in the fragment manager. I'd rather not split the title logic out of attachFragment, which probably maps each id to both a title and a fragment, because that would mean two switches to keep in sync. One catch is that attachFragment probably builds a new fragment instance before attach returns early. That is cheap and harmless, but I still need to confirm it has no side effects. A test should recreate the activity and check two things: the title is still set, and the fragment instance in the container is the same restored one, with no extra transaction.